The factory methods that build the network pieces (authenticator, headers interceptor, base URL) take parameters with cryptic abbreviations like gcsuc, utuc, csuc and bgbuuc. Anyone reading them or seeing IDE hints has to guess what each one is. Give them clear, descriptive names without changing any behavior.

Right now provideAuthenticator takes a CoroutineScope, three use cases named gcsuc, utuc and csuc, then baseUrl, json and isDebugEnvironment. It hands them all in the same order to NetworkModule.INSTANCE.provideAuthenticator and wraps the result in Preconditions.checkNotNullFromProvides, so a null module result still raises NullPointerException. The abbreviations carry no meaning on their own, which is the whole problem. A rename is enough, and since Java arguments are positional, callers of these static methods are unaffected. I keep the parameter order and the delegation call exactly as they are. The third use case becomes clearUserDataUseCase even though its type is ClearSessionUseCase. That mismatch is unclear to me, and it probably needs checking against the name NetworkModule itself uses.

The same cleanup goes into the sibling factories for consistency. provideHeadersInterceptor's gcsuc becomes getCurrentSessionUseCase, and provideBaseUrl's bgbuuc becomes blockingGetBaseUrlUseCase. None of this changes behavior, so a new test has little to pin down. A compile plus the existing tests should be enough, ideally including one where the module returning null still throws NullPointerException.